Error snackbars in the profile and challenge screens pass a bare 0 as their duration, and MessageUtil does the same when no action listener is given. Nobody reading those calls can tell how long the message stays up. They should state plainly that each error shows for the long duration.

At present CreateProfileActivity's showUploadError and showPictureError pass 0 as the duration argument to MessageUtil.showError. The challenge participant and result screens do the same, and MessageUtil itself calls setDuration(0) when there is no listener. It needs a comment to explain that 0 equals Snackbar.LENGTH_LONG. The behaviour is what we want; the problem is only that a magic number depends on the library's constant value and hides the intent. I'll pass Snackbar.LENGTH_LONG at each call site and inside MessageUtil instead of adding a wrapper or a new constant, since the library constant already says what we mean.

The value stays the same, so what the user sees should not change. In this file I need to make sure android.support.design.widget.Snackbar is imported; the challenge activities need that import added. In MessageUtil I'll keep the comment about the listener case but drop the claim that 0 stands for LENGTH_LONG. A test could check that the snackbar raised by showPictureError has duration LENGTH_LONG.